The API helpers in app.api, such as PollingApi.poll, declare their return type and null checks with opaque names like sj.i_2, yk.o_2.f and rj.b_2.d. Callers cannot tell that they get an RxJava Observable delivered on the Android main thread. The signatures and checks should name the real RxJava and Kotlin types they use.

Today poll takes userCode and checks it with yk.o_2.f. It builds an HttpBody keyed by user_code and calls ApiUtil.getTtlApi().polling with the JSON. It then applies .g(rj.b_2.d()) and checks the result with yk.o_2.e, labelled "observeOn(...)". The label and the call pattern suggest g is observeOn and rj.b_2.d() is the Android main-thread scheduler. I intend to spell that out: return io.reactivex.rxjava3.core.Observable, use observeOn(AndroidSchedulers.mainThread()), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

I keep behaviour exactly as it is. The body key stays user_code, the null checks stay where they are, and observation stays on the main thread. I keep the raw Observable type instead of guessing a type argument, because the element type of polling's result still needs a look. The sibling API classes (RepairApi, BusinessApi, CarnivalApi and others) get the same treatment so callers see one consistent type. A test should check that a null userCode still throws and that emissions arrive on the main-thread scheduler.